The location store class in app.event4 is still called LocationManager2. That name is unclear, and it doesn't fit the sibling stores such as EventRepository, EventDateRepository and CategoryRepository, which all implement the same Repository pattern. It should carry a name that matches those siblings. Every caller, including the event XML parser, has to keep compiling and behave exactly as it does now.

LocationManager2 implements Repository<SettingsRecord>. It has a private constructor and a nested Builder implementing RepositoryBuilder<Builder, LocationManager2, Realm>. build() opens and takes ownership of a Realm when none was injected. EventParser imports the class, keeps a locationStore field of that type, and builds it during setup with withFlag(EntityFlag.EVENT) and withRealm(realm), next to the other stores. Only the name is wrong. The "2" suffix and the word "Manager" make it look like a stray variant, while many of its neighbours are named *Repository. I am renaming it to LocationRepository. I am not adding a deprecated alias or wrapper, because keeping two names for one type would bring back the same confusion.

Inside the class, the rename touches the class declaration, the private constructor, the Builder's generic argument, its manager field, the constructor call in Builder, and build()'s return type. In EventParser it touches the import, the field type and the builder call. Other users of LocationManager2 across the project still need to be checked and updated, since any that are missed will fail to compile. No behaviour changes: the flag, the realm injection and the ownership rules stay as they are. Tests only need to confirm that everything compiles and that existing parser tests still pass.